The feature-mask check that decides whether calorie tiles and score views appear is named only after its bit position. Next to the already descriptive steps check, that is hard to follow. It should say it means calories, with the same behaviour everywhere calorie UI is gated.

Today `StatCalculator.hasBit2` returns `(2 & j) > 0`. In this activity it gates the case 4 calorie view in the layout switch and sets `tileEnabled[4]`. Right beside it sits `hasStepsFlag`, while the other checks still read `hasBit4`, `hasBit8` and `hasBit10`. So a reader has to know that value 2 means calories. I'll rename the method to `hasCaloriesFlag`, following the `hasStepsFlag` pattern, and leave the mask value untouched. Keeping a deprecated `hasBit2` alias is possible, but every caller is in-app, so I'd rather update them all in one pass. That leaves no two names for one bit.

Besides this file, the callers are `DailyHealthMainActivity`, `TodayHealthInfoMainActivity`, `FiveDayStatsActivity`, `HealthScoreView`, `HealthIndexListTopView`, `NewTodayHealthInfoMainActivity`, `ClingMain2HealthPanelView`, and `calcWeightedMix` inside `StatCalculator` itself. The slot-order comment in `calcWeightedMix` stays valid. A test should pin that masks with value 2 set return true and masks without it return false, so index 4 tiles toggle exactly as before.